The view-binding classes for the teen-mode input code screen, along with several other screen bindings, look up their views through R.ViewIds, which is not the standard Android resource-ID class. View IDs live under R.id. Until these lookups use the normal ID class, the bindings probably don't compile against the generated R, or they point at the wrong constants. These bind methods need to resolve every view ID through the standard resource IDs so each screen binds correctly.

Today the bind method in ActivityTeenModeInputCodeBinding looks up each child view by setting id to R.ViewIds.something and calling ViewBindings.findChildViewById. The IDs are first_next_btn, first_verify_code_view, forget_password_btn, pass_title_tv, second_next_btn, second_verify_code_view and toolBar. If a lookup returns null, the method breaks out of the missingId block so the missing id can be reported. The problem is only the class name. Android's generated R class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class. Every reference needs to point at R.id instead.

The fix is a pure rename of the qualifier, keeping the same field names, the same order and the same null checks. The lookup order matters, because the first missing view ends the search and becomes the reported id, so I leave it alone. toolBar still comes back as a plain View, since it is an include that gets its own typed binding next. Adding an alias or a wrapper class named ViewIds would hide the real issue and spread a nonstandard pattern, so I don't.

The same substitution is needed in the sibling bindings: ActivityTeenModeBinding, ActivityMyPlazaBinding, ActivityPlazaBinding, ActivityNewMemberAxamineBinding, ActivityRealWomenCertificationBinding and ItemLiveRoomWishSetBinding. It is also needed in the sViewsWithIds table in IncomeQuestionDataBindingImpl, and I still need to search the rest of the project for any remaining R.ViewIds uses. A test should check that the module compiles, that inflating each layout and calling bind returns non-null fields, and that removing a view makes bind report that view's R.id name.